In the main screen's manage tab, a user who pulls down on the post list at its top gets no refresh. The only way to reload is to pick the "showing" status again from the status chooser. Pulling down should reload the list, so that posts published elsewhere show up without going through the chooser. The manage-tab test should check that a pull brings in both published posts.

The current test, manageTabListsBothPublishedPostsAfterAReload, reloads the list by clicking chooseStatus and tapping the showing_item entry with a count of 0. It then waits for "服务员21" to appear in manage_list and checks that "厨师22" is there too. A real pull on that list does nothing. The header view that IRecyclerView creates for the Integer.MIN_VALUE view type is a bare View with no minimum height, so it probably measures to zero. The pull-to-refresh check most likely depends on that header being visible while the list sits at its top, so a drag never counts as a pull there. My fix is to give the header a minimum height of 1 in onCreateViewHolder. It stays effectively invisible but now occupies space, so a drag at the top registers. I prefer this to adding a special case in the touch handling because it keeps the existing "header visible means at top" logic. I still need to check that a 1-pixel header does not shift other layouts or item positions that assume nothing sits above the first item.

The test changes to drive a real gesture instead of the chooser. It becomes manageTabListsBothPublishedPostsAfterAPull, and the file imports MotionEvent. On the list it dispatches ACTION_DOWN at (10,10), ACTION_MOVE to (10,300), and ACTION_UP at (10,300). It then waits for "服务员21" to appear, and checks that "厨师22" is there too and that the noData text is gone. This pins down that a downward drag starting at the top of the list triggers a reload.